The generated table adapters, including the one for Category, build their primary-key and existence queries with one-letter calls whose meaning is unclear, while other code in the project uses the query builder's named methods. The adapters should use the same readable API, so they stay consistent and probably keep building alongside the renamed callers.

Right now the Category adapter's primary-key clause method c wraps ID.a(category.id) in an OperatorGroup. Its existence check a starts from SQLite.a(), builds a From over Category, adds the same ID clause and calls e(wrapper) on the Where. From the context, a on the column is the equality condition and SQLite.a() starts a select. The Lesson model already calls SQLite.select() and the song list fragment calls eq on columns, so the one-letter forms don't match the names the rest of the project depends on. I'll switch to ID.eq and SQLite.select() and leave everything else alone. That includes the check by primary key alone, which has no id <= 0 guard like the one in Review_Table.

This can't be fixed in Category alone. Review_Table, Lesson_Table and Article_Table use the same pattern and need the same treatment. The Kotlin callers also move to uppercase column constants such as Review_Table.REVIEWABLE_ID and Lesson_Table.ID, so any remaining users of the lowercase names still need a look. A test should pin down two things. First, c produces an equality on id. Second, a returns true for a saved Category and false for an id with no row.